This product page for one wine album sort key calls its refresh layout, image loader, recycler view and adapter through short, opaque names such as `SmoothRefreshLayout.k`, `J5`, `i8`, `b_2.G`, `recyclerView.o` and `appendData`. Nobody can tell what these do without digging into library code, and they do not line up with the names the libraries actually publish. The fragment should use the libraries' real, readable API for the refresh listener, the Glide request manager, item decorations and appending data. Behaviour should stay exactly the same, and the screen should read like the other product-grid screens being cleaned up alongside it.

The fragment implements `SmoothRefreshLayout.k` and overrides `J5(boolean isAuto)` and `i8(boolean isSuccessful)`. It builds its `RelatedGoodsAdapter` with `com.bumptech.glide.b_2.G(this)` and adds its spacing decoration with `recyclerView.o(...)`. In the two load callbacks it appends further pages with `adapter.appendData(...)`. The logic itself is fine. `J5` returns early until the presenter exists and restarts from page 1 when `isAuto` is true. `i8` moves the layout back to state 0 when it is not already there. Page counting treats a page of `pageSize` or more items as a sign that more may follow. The only trouble is that these names are unclear and do not match what the libraries expose, so readers keep having to work out what each one means.

My plan is a straight rename to the published names and nothing more. `SmoothRefreshLayout.k` becomes `SmoothRefreshLayout.OnRefreshListener`, `J5` becomes `onRefreshBegin`, `i8` becomes `onRefreshComplete`, `b_2.G(this)` becomes `Glide.with(this)`, `o` becomes `addItemDecoration`, and `appendData` becomes `addData`. The method bodies, the comments inside them and the paging arithmetic stay as they are. I could wrap the odd names in local helpers instead, but that would add an indirection layer to a fragment that only needs to call the library directly. It would also drift from the sibling screens, which take the same direct route.

The override names must exactly match the listener interface, or the class no longer satisfies it. The same interface is implemented in `DealCompleteSuccessActivity`, `BookListBangDanActivity`, `AlbumGoodsFragment`, `FindSimilarActivity` and `CategoryPostsFragment`, so all of them have to move in the same change. The class comment in `DealCompleteSuccessActivity` still describes its callbacks as `J5` and `i8` and probably needs updating too. I also need to check that the base class of `RelatedGoodsAdapter` really offers `addData` with the same append semantics as `appendData`. I need to check that `Glide.with` accepts a fragment and ties requests to the fragment's lifecycle, as the old call probably did.

A test should check several things. A refresh through `onRefreshBegin(true)` resets paging to page 1 and replaces the adapter data, while `onRefreshBegin(false)` requests the next page. A second page is appended after the first, not in place of it. A page below `pageSize` stops further load-more. `onRefreshComplete` leaves the layout in state 0 whether or not it started there. The callback should also return harmlessly when it fires before the presenter has been created.